The multi-purpose dispatcher thunk no longer lines up with the classes around it. Several types, fields and methods it reaches into have been renamed elsewhere, so these branches now point at names that no longer match. Examples are the lens registry's key registry and source, the provider owners and holders, the image choice value, the sheet's anchor state, the account store and the result-factory helper. The Bluetooth stop path and the dialog-dismiss path also need to use the platform advertise callback and Kotlin function types directly. Every tag should keep its current behaviour.

This class packs many unrelated bodies into one thunk. The tag picks a branch in invoke(), and first and second carry whatever that branch needs. Most branches cast those fields to a concrete type and read one or two members. Because of that, any rename in a collaborator turns into a broken cast or a missing field right here. Today several branches still use the old names. Case 2 casts to BindingScope and reads registry and parent. The provider cases read ServiceGraphHolder.graph and SecondaryGraphHolder.graph. The image path builds ImageSpec. Case 16 reads sheetState, and case 22 reads auth, bluetoothHolder() and environmentProvider from the graph.

I want to bring each reference in line with the current shape of those types and change no logic. In case 2 the holder becomes a LensRegistry, and I read keyRegistry and source. The rule stays as the comment states it: a registry hit wins, then only a SharedBinding resolved from the source gives a value, and anything else returns null. Case 0 reaches the ServiceGraph through DependencyProvider.owner. The default branch reaches its graph through ServiceProvider2.holder, typed as ValueSource2. That branch reads the same primaryPublisherProvider, secondaryPublisherProvider and primaryResultFactoryProvider fields, so ValueSource2 probably exposes them, and I will confirm that. Case 8 casts to PlaybackHolder before it builds the DispatchRunnable. Case 23 casts to StateRegistry, case 27 calls PlaybackUtils.resultFactory, and case 22 uses accountStore, createPlaybackManager() and sessionStateProvider. The AdBreakOverlay it builds still takes the same six arguments.

Two spots move to external types. The Bluetooth stop path calls BluetoothLeAdvertiser.stopAdvertising, which takes the platform AdvertiseCallback. Casting second to that type is the direct fit, and I import it from android.bluetooth.le. The null check on the advertiser and the catch of IllegalStateException with its "Failed to stop advertising" log stay as they are. The dialog branch casts second to Function1. I import kotlin.jvm.functions.Function1 explicitly so it resolves to the Kotlin type the callers likely pass, and not some same-named class elsewhere. That branch now sends DismissBack.INSTANCE, and it still does so only when the DialogWindowProperties are dismissible.

I could add alias fields or keep thin wrappers under the old names so this file would not need touching. That would leave two names for the same thing and hide which one is current. The casts here already tie this class to the concrete collaborators, so updating the call sites is the plain option. I leave the tag numbering and the byte discriminators alone, for example the (byte)7 on DispatchRunnable and the (byte)26 on AxisAnimators, because other classes construct this thunk by its tag values and those bytes are passed to DispatchRunnable and AxisAnimators.

The edge cases are the conditional branches. Case 16 must still invoke the thunk only when the sheet's current value equals SheetValue.Closed, now read from anchorState. Case 14 must not call the callback when the dialog is not dismissible. In the image branch, the ColorImageSource path still pairs the color with Uri.EMPTY. A null source still does nothing, and an unknown type still reaches Assertions.noMatchingBranch. Beyond this file, every constructor of this thunk has to pass objects of the new types, because a stale caller would fail the cast at runtime, not at compile time. Those call sites still need a look.

Tests should pin down these behaviours. In case 2, a registry hit is returned, a SharedBinding from the source supplies its value, and any other binding gives null. Case 14 invokes the callback with the dismiss event only when dismissible. Case 16 runs the thunk only in the Closed state. Case 7 reports a UriImageSource and a ColorImageSource as an ImageUpdate with code 2. The advertising stop path tolerates a null advertiser and swallows IllegalStateException.